On the hot-topic detail screen, after the user taps "next topic" and that load fails with a network error, tapping retry reloads the topic from the original intent instead of the next topic. Retry should reload whichever topic was requested last, so users stay on the topic they navigated to.

Right now the next-topic click handler calls viewModel.loadDetail(bean.nextTopicId) directly and never updates the activity's id field. The network-exception branch sets a reload listener that reissues the request. Going by the comment there, that request uses the intent's id, which I take to be the stored field. So when navigating to the next topic fails, retry sends the user back to the first topic. The fix is to assign bean.nextTopicId to id before calling loadDetail(id). The retry path, and probably anything else that reads id, such as comment loading or sharing, then follows the current topic without any change of its own. I also reword the retry comment to match.

I prefer this to keeping a separate "last requested" variable, because id already serves as the page's current-topic identity. I still need to check that nothing else relies on id keeping the original intent value. A test should go to the next topic, simulate a network failure, tap retry, and confirm the request uses the next topic's id.